The question fragments pull string checks and the options reader from several scattered helper classes with inconsistent names. There are different StringUtils variants with isEmptyText, hasText, isEmpty and isNotEmpty, and OptionsReader is imported from several different packages. The QuestionScanFragment and its sibling fragments should use one shared, standard set of helpers, so that emptiness checks behave the same everywhere and the code is easier to maintain.

QuestionScanFragment imports OptionsReader from common and StringUtils from runtime. In onResume it focuses the input when manual input is allowed and savedValue is empty, using StringUtils.isEmptyText. When it builds the view, StringUtils.hasText decides whether a saved value fills the EditText, disables it and shows the action button. Other fragments each pull a differently packaged StringUtils and OptionsReader. Another class even routes checkNotNullParameter and checkNotNull through a StringUtils class. So the same idea lives under several names. I'll point OptionsReader at com.renravik.drivers.util and use Android's TextUtils.isEmpty, negated where the old code tested for text. I'm adding the kotlin.jvm.internal.Intrinsics import alongside, as the sibling files do, even though this file doesn't call it yet.

The edge case I care about is whether isEmptyText or hasText treated whitespace-only strings differently from TextUtils.isEmpty, which only checks for null or zero length. I still need to check their implementations. Tests should pin that a null or empty savedValue leaves the field enabled and focused, and that a non-empty value disables the field and shows the button.